The tests that check a repeating alarm moves to yesterday's weekday six days later build their expected trigger time from a separate today(0, 6) call. That probably isn't "the alarm's time plus six days," so the check is unreliable. The expected time should be exactly six days after the armed time.

Right now switchingOnArmsARepeatingAlarmForItsDayInTheNextWeek inserts an alarm at today(0, 0) for day(-1). It then compares triggerAtTime, to the second, with today(0, 6). I'm not sure what the two arguments of today mean. If they are an hour and a minute, today(0, 6) is a time on the current day, not six days ahead, and the assertion tests the wrong thing. Even if not, it is a second Calendar built apart from the one the alarm was armed with, so "six days after the armed time" is only implied.

I'll keep the Calendar passed to insertAlarm, call add(Calendar.DAY_OF_YEAR, 6) on it, and compare against that. Calendar.add rolls over month and year ends, which matters because the comment says the next occurrence crosses the week's end. It should also keep the wall-clock time across a daylight-saving change, where adding a fixed count of milliseconds would not. The same assertion in AlarmReceiverTest's dismiss case gets the identical fix. The test should pin down that the trigger lands on the same wall-clock time, six calendar days after the armed time.